The drawable helpers in DeviceUtils, setDrawableLeft and setDrawableRight, name their size parameters widthDp and heightDp. Those arguments are really dimension resource IDs, not dp values, so the names invite callers to pass raw numbers. The parameter names should say what they hold, with behaviour unchanged. This is part of a wider naming cleanup across the app.

Both helpers load a drawable and pass their width and height arguments straight to getResources().getDimensionPixelSize. That call takes a dimension resource ID and returns pixels. The Javadoc already says the drawable is "sized by the given dimension resources". Yet the parameters are called widthDp and heightDp, which reads as if a caller should pass a plain dp number like 24. A number like that is not a valid resource ID, so the lookup would probably fail at runtime. The names are the problem, not the logic.

I'll rename the parameters to widthResId and heightResId in both methods and update the two getDimensionPixelSize calls to match. I'm not changing the types to int-annotated resource types or converting to dp internally. That would alter the contract, and callers already pass R.dimen values. Since these are parameter names in static Java methods, the signatures stay binary- and source-compatible, so no call sites need edits. Behaviour is identical: setBounds still uses the resolved pixel sizes, and setCompoundDrawables still clears the other three sides. The same cleanup fixes naming elsewhere, such as mTotalGames and sendGamePlayedEvent. No new test is really needed beyond the existing build compiling.